MvDao cannot be used as a Room DAO right now. Its annotations have unclear short names, none of its read methods has any SQL, and the reactive method returns a type called `i` instead of an RxJava stream. The interface should declare real insert, delete, update and query operations on MvInfo so the database layer can generate and call it. It should match how the sibling DAOs in the package are being cleaned up.

Today the interface is marked `@b_2` and its methods carry `@m`, `@e`, `@af` and `@q`, imported from android.arch.persistence.room under names whose meaning is unclear. The three `@q` methods have no query text at all. That gives Room nothing to generate for `queryAll`, `queryById` or `observeAll`, and `observeAll` returns `io.reactivex.i`, which Room's Rx support won't recognise. I'm replacing these with the real `@Dao`, `@Insert`, `@Delete`, `@Update` and `@Query` annotations and making `observeAll` return `Flowable`. The other DAOs in the package and `HomeAccompanimentRepo` get the same treatment, so the types line up across callers.

Each query needs explicit SQL. `queryAll` and `observeAll` select from MvInfo ordered by `insert_time desc`, so newest entries come first. `queryById` filters on `mv_id = :id` and stays nullable, so a missing id gives null rather than throwing. I still need to confirm that MvInfo is an entity with exactly these column names, because Room checks them at compile time. The kdoc on `queryAll` still says `observeAll` returns "an i", which needs a look. A test should insert a few rows and check newest-first ordering, check that `queryById` returns null for an absent id, and check that `observeAll` emits again after an insert or delete.